The launcher that starts the camera app under Robolectric and saves a screenshot has its own copy of the test setup. It grants permissions, registers the front and back cameras, waits for the looper, and brings up the camera preview surface. The activity tests do the same things in their own ways. Because of this, the launcher and the tests can drift apart, so a screenshot may show a state the tests never check. I want one shared way to prepare the app and bring up the preview surface, used by the launcher and by both activity test classes.

Right now StartApp's start method does its own setup. It takes the application from RuntimeEnvironment, grants the camera, storage, audio and fine-location permissions through the shadow, and registers camera 0 as back-facing at 90 degrees and camera 1 as front-facing at 270, using a private addCamera. It then waits with a private settle, which runs the main looper 30 times for 100 ms each and sleeps 30 ms between rounds. For MainActivity it walks every child of R.id.camera_preview, calls surfaceCreated and surfaceChanged on each CameraPreview using the container's width and height, and settles again. MainActivityTest and MainActivityMenusTest each have a private helper that does the surface step a different way: they take child 0 of the FrameLayout and always pass 480 by 640.

TestSupport already has an addCamera identical to the one in StartApp, and it has settle overloads that run the main looper so the AsyncTasks and Glide's threads can finish. StartApp should use them. For app preparation I plan to call TestSupport.freshApp(). It probably grants the same permissions and registers the same two cameras, but I still need to check that before I delete the local code. The old wait covered 30 steps of 100 ms of looper time, so TestSupport.settle(3000) should give the same amount of idle time. It drops the extra real-time sleeps, so I need to confirm that Glide's threads still finish before the screenshot is taken.

The surface step is the part to share. I will add a public createSurface(MainActivity) to TestSupport and have all three callers use it. I am choosing the form the tests already use, child 0 cast to CameraPreview, over StartApp's loop. The preview is the first child of the container in every test, and a loop would hide a layout change that ought to break loudly. From StartApp I am keeping the use of the container's real width and height instead of the fixed 480 by 640, so the screenshot and the tests hand the same size to surfaceChanged. The helper settles afterwards and returns the activity, which lets start() in the tests stay a single expression.

Edge cases: if the container has not been laid out when the tests call the helper, its size could be zero. That would change what surfaceChanged gets compared with the old 480 by 640, and it may change preview-size selection. If anything in the layout is ever placed before the preview, the cast will throw. That is acceptable in tests, but it is stricter than StartApp's loop was.

The other changes are cleanup. The imports StartApp no longer uses go away, FrameLayout is dropped from both test classes, and the MainActivity and FrameLayout imports move into TestSupport. The existing tests should pin this down. In MainActivityTest, taking a picture before the surface exists must still show "error taking picture - camera not ready" and write no files. After createSurface, a volume-down key press must produce a picture file. The menu tests must keep passing with the real container size in place of 480 by 640.